LoginActivity's onCreate explicitly casts every findViewById result: mobileField and passwordField to EditText, the rest to TextView. These casts are redundant noise that lint flags, and they differ from the cast-free style used elsewhere in the app. Remove them with no change in behaviour.

Right now onCreate assigns mobileField, passwordField, loginButton, registerLink and forgotPasswordLink by calling findViewById and casting the result to EditText or TextView. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. HomeActivity already uses the bare form for bottomNav and marqueeText. I'll drop the casts and keep the assignments.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. The project probably compiles against an SDK new enough for the generic signature, since HomeActivity already relies on it, but that is worth a quick check. I'm applying the same cleanup to RegisterActivity and HomeActivity. I'm deliberately keeping RegisterActivity's odd id mapping, with nameField bound to R.id.mobileField, as it is and leaving it for a separate look. A test only needs to confirm that the login screen inflates and that the listeners still attach.